Public stream-returning methods such as `InspectionCreator.fetchInspection` declare their return type as `l` from `d.a`, a name whose meaning is unclear. Callers should see RxJava's `Observable` in these signatures, so the API reads plainly and works with standard tooling.

`fetchInspection(Vehicle, CustomerDetails)` currently returns `l<CarCard>` through an import of `d.a.l`. It builds the request eagerly, so `vehicle` and `customerDetails` are read when the method is called. The stream type is the only thing I want to change. I am changing the import and the declared return type to `io.reactivex.Observable` rather than wrapping or converting the result. That keeps the behaviour and the eager-read timing exactly as they are.

This cannot be done in one class alone. `InspectionRepository`, `InspectionRepository2`, `RemoteListLoader`, `CarPartsLoader`, `StatusChecker` and `ConditionDataLoader` all hand these streams to one another, so their signatures have to move together or the types will not line up. The operator calls such as `.a` and `.b`, and the remaining `d.a.p` usages, still need a look. A test should confirm that `fetchInspection` still emits a `CarCard` and still captures its arguments at call time.